In FloorPickerDialog, the cancel-button, dialog-cancel and sure-button handlers all name their parameter "arg0", which tells a reader nothing about what it is. Give those parameters descriptive names so the handlers read clearly. Behavior must stay exactly the same.

Three private handlers in FloorPickerDialog take a parameter named arg0. onCancelClick takes a View and only calls dialog.dismiss(). onDialogCancel takes a DialogInterface and calls listener.onStart(). onSureClick takes a View and calls confirmSelection(). None of them reads its parameter, so the name only serves as documentation, and arg0 documents nothing. I'm naming the two View parameters "view" and the DialogInterface parameter "dialogInterface". I avoid "dialog" for the last one because the class already has a field named dialog, and a parameter with that name would shadow it.

This is a pure rename of private method parameters. The signatures' types don't change, so method references or listener wiring that point at these handlers still compile and bind the same way. No caller passes parameters by name in Java, so nothing else needs editing. The existing doc comments stay accurate as written: dismiss still doesn't trigger onStart, and cancel still does. No new test is needed beyond the build succeeding and any existing dialog tests passing unchanged.